The click handlers and similar callback classes still refer to Kotlin runtime types through opaque short names: zm.k_2 as the base class, ym.l_2 as the interface, fn.g_2 for the delegated-property arrays and lm.x_2.a for the unit value. UserSession is also imported from app.session, where it no longer lives, since it has moved to a top-level session package. The code is hard to read and will not compile against the current layout. These references should use the real Kotlin runtime names and the new package, with no change in behaviour.

WinkListClickHandler extends zm.k_2 and implements ym.l_2. Its invoke takes one Object and returns lm.x_2.a as the unit result. Within the switch it reads WinkListFragment.delegatedProperties into a local typed fn.g_2[]. These names are unclear on their own. From how they are used, they look like Kotlin's Lambda base class, the one-argument Function1 interface, Unit.INSTANCE, and an array of KProperty. The same pattern appears in SearchTapHandler, ViewedMeTapHandler, MatchActionHandler and HeadersConfigurer. Because of that, the rename has to be done consistently across all of these files, not in this one alone. UserSession now sits in the top-level session package, so the import from app.session has to point there instead.

I'm writing out fully qualified names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.Unit) rather than adding imports. That keeps the change small and close to the original lines. HeadersConfigurer already imports its short names, so there I'll swap the imports and keep that style. Other short names that are still unclear, such as eg.r_2.q, stay as they are. Renaming them is a separate and riskier job, and I can't tell yet which real types they stand for. The switch on type (0 opens the profile, 1 asks to remove, anything else opens photos) does not change.

Lambda's constructor needs the arity. I still need to check how the existing super call passes it, so that Function1 gets arity 1. No behaviour should change. A useful check is that the project compiles, and that invoke returns Unit.INSTANCE for each type value and still sends the user to the same action as before.